The version-update helper class has naming problems that make it harder to read and search. The private method that shows the update prompt carries a redundant "to" prefix. A local variable holding the ActivityManager is misspelled "activityManger". Both should be renamed to clean, conventional names. Update-check behaviour, dialogs, the download-in-progress check and the toasts must all stay exactly as they are.

The update check parses the server's Android version code and compares it with Device.getVersionCode(activity). When the server's code is higher, it saves the need-update flag and calls the private helper toShowVersionUpdateDialog, which builds an AlertDialog titled R.string.version_update. In versionUpdate, a local named activityManger holds the ActivityManager. It is used to call getRunningServices(30) and to scan for the DownloadService class name, so a duplicate download can be flagged with a toast. Neither name affects behaviour. They are only awkward: "to" adds nothing to a method name, and "Manger" is a typo that trips searches and spell checkers.

I'll rename the method to showVersionUpdateDialog and the variable to activityManager. Both are private or local, so the only call site to update is the one in the version-check callback. I still need to confirm nothing else in the project uses the old names, for example through reflection or string lookups. That seems unlikely for a private static method. There is a tempting broader cleanup here, such as replacing the hardcoded service class-name string or the deprecated getRunningServices call. I'm keeping it out so this stays a pure rename. No new test is needed. A successful build, with existing behaviour left as is, is the check that matters: the dialog still appears when the remote code exceeds the local one.